Fetching a music track's detail can fail in two ways. The acsparam value goes into the request URL exactly as it is, so characters that are special in a URL can corrupt the query. And when the response body cannot be parsed into a result, the callback throws instead of reporting the error and letting the screen react. Both failures need to be handled gracefully.

Right now the detail request builds its query with String.format, putting acsParam straight into "acsparam=%s". If acsParam holds characters such as &, =, + or spaces, the server probably sees a truncated or split parameter. I'll pass it through Uri.encode. That escapes the reserved characters in a single value, which is what I need here, and it is simpler than rebuilding the whole URL with a builder. The appCode placeholder and the numeric musicID need no escaping.

In onResponse, the body is handed to new JsonParser().fromJson. A malformed or non-JSON body, for example an error page, would throw inside the OkHttp callback. An empty body probably yields null, and then reading result.code throws a NullPointerException. I'll wrap the parse in a try/catch and treat any exception the same as a null result. In that case I report through UserManage.reportRequestErrorShort with the HTTP status code and post HistoryChatFragment with argument 2 to mainHandler, which appears to be the error path already used elsewhere in this class. That should be confirmed. A test should check that an unparsable body triggers that report and post without crashing, and that an acsParam containing & stays one query value.